The account info screen's view model (avatar, name, phone binding, logout, account cancellation) calls its libraries through unclear single-letter package aliases and method names. These do not match the library APIs the rest of the project uses. They make the code hard to read and keep it from building against the real router, popup, image compression and picture-selector libraries. The screen should call those libraries through their public names. Its behaviour must stay the same: confirmation popups that cannot be dismissed, the avatar pick-compress-upload flow, and navigation to the cancel-account explanation page.

Right now the view model imports `ARouter`, `XPopup`, `Luban`, `OnCompressListener` and `OnResultCallbackListener` from packages named `f6`, `ni`, `qn` and `yh`. It calls them with opaque members: `ARouter.j().d(...).K()`, popup builder calls `.M(false)`, `.N(false)`, `.F(v)` and `.r(...)`, and `media?.Z()` and `media?.N()` on `LocalMedia`. Why those names look like that is unclear. What matters is that they are not the public API of the libraries the project depends on. The sibling classes are moving to the real names at the same time: the homepage edit popup, the empty-wallpaper view model and the shortcut grid manager. So this file has to follow or it will not compile.

Most of the work is mapping each call to its public equivalent. The router chain becomes `ARouter.getInstance().build("/user/CancelAccountExplainActivity").navigation()`, and the route string stays the same. On the popup builder, `.r(...)` is `asCustom`, `.F(v)` is `atView`, and the `M`/`N` pair becomes `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The logout, modify-name and phone-auth popups set both flags to false. So what counts is that the result is a popup neither gesture can dismiss, whichever flag each letter stood for. The popup arguments stay as they are: the `TipsPop` text and exit action, the `NameModifyPop` arguments (20 among them), and the `PhoneAuthPop` callback.

The `LocalMedia` accessors need more thought. `media?.N()` is clearly the MIME type, so it becomes `media?.mimeType`, with `"image/jpeg"` still the fallback. For the path I use `availablePath` rather than `realPath`. That is probably the usable file path in the picture selector's model, but I should confirm it points at a readable file and not a content URI before Luban loads it. Other classes pick `realPath` for the same job, so that difference needs a look too.

The network callbacks are currently built as `object : Callback<...>()`, which treats `Callback` as a class with a constructor. The other files drop the parentheses, so `Callback` is apparently an interface now. `putFile`'s upload, `getUserInfo` and `updateDetail` all switch to `object : Callback<...>`. Their `onSuccess` bodies stay the same: the avatar shows before the update confirms it, and `updateDetail` refetches user info on success.

Avatar selection currently calls `PictureLauncher.openCompressed`. The homepage popup switches to `openImage` for the same purpose, and `putFile` already compresses with Luban before uploading. So I call `openImage` here as well, which keeps compression in one place instead of stacking selector-side compression on top of Luban. I should check that `PictureLauncher` still offers `openCompressed`, and that `openImage` returns the same `ArrayList<LocalMedia?>` shape, so `onResult` still uploads only `result[0]` and does nothing on an empty or null list.

Compilation is the main check, since every one of these names is resolved against the real libraries. After that, I'd run through each flow by hand or with an instrumented test. Logout and name editing should ignore outside taps and the back key, and the name editor should be anchored at the tapped view. Cancel account should open the explanation route. Picking an avatar should upload a compressed file with the media's MIME type, or `image/jpeg` when the type is missing. The phone popup should only appear while `isPhoneNull` is true.